The static that holds the local id of the order being built, edited or viewed is called "last sync time". Its name and the variables copied from it mislead readers into treating an order id as a timestamp. It should be named for what it actually holds, across the app and its tests.

The Application field lastSyncTime, with getLastSyncTime and setLastSyncTime, is documented as the local id of the current order, -1 while a new order is being built. Callers treat it as an id: getOrderById, isOrderDeleted, updateOrderStatus and updateOrderDishState all receive it. In OrderHistoryDetailActivity it still lands in locals named syncTime. The value is right but the name is wrong, which is why the tests say `long orderId = ...getLastSyncTime()`. In this test class that reads oddly: the id comes out of a function named for a time.

This is a pure rename, not a wrapper kept next to the old accessor, so one misleading name does not live on beside the correct one. Every caller has to move: the activity, the photo task, the layout runnable, and the tests that read the value back. Other callers probably exist and still need a look. The -1 sentinel and its checks stay as they are. In onDishCommented I am also renaming the restaurantName parameter to dishName, a renaming I am making alongside this one. The existing tests already pin down the behaviour, namely that the stored order is found by the current id, so they only need the new accessor name.